The base64 decoding method in Base64Utils writes its output through a second variable, bptr, that only aliases the output buffer buf. This adds indirection that hides where the bytes actually go and makes the method harder to read and maintain. The decoder should write straight into the buffer it returns. Decoded output must stay exactly the same, including padding handling and the trimming at the end.

In the decode routine, buf is sized at (len * 3) / 4 as an upper bound. bptr is then assigned to that same array and never reassigned. Every decoded byte goes through bptr[outLen++]. Afterwards the code checks buf.length against outLen to trim the result. So the method holds two names for one array, and a reader has to confirm they never diverge before the final length check makes sense. Nothing does pointer-style arithmetic on bptr, so the second name gives nothing. It looks like a leftover from a pointer idiom. The fix is to drop bptr and index buf directly at all three write sites.

Behaviour must not change. The empty-input and beginIndex-out-of-range cases still return null. Decoding still stops at the first '=' and when i reaches end. The trim still compares against outLen. Tests should pin down those cases: inputs with zero, one and two padding characters, a non-zero beginIndex, and an empty string returning null. They should also check that the returned array length equals the number of decoded bytes. A similar alias cleanup of a one-use local, porp, is being done in the IC card action code, for consistency.